In PointerMoveSender, the varargs parameter of sendAll is named in the singular even though it holds several events sent over one connection. This makes the loop code read oddly. It should read clearly as a collection. KeyPressSender's sendAll has the same naming and should match.

Right now sendAll(final PointerMoveEvent... event) starts a new Thread, and inside it loops over event.length. It encodes each event[i] with PointerMoveEvent.encodePacket and passes the result to SocketManager.sendData on one socketChannel. The singular name hides the fact that this is an array, so "event[i]" and "event.length" read awkwardly. Renaming the parameter to events fixes that. Because the parameter is final and captured by the anonymous Thread subclass, the rename has to follow every use inside run(). Behaviour does not change: events still go out in array order on a shared connection, and the existing comment about exceptions stopping the rest still holds.

KeyPressSender has the same sendAll shape with KeyPressEvent, so I rename it there too to keep the two consistent. Callers pass varargs by position, so they need no edits. No new test is needed beyond confirming everything compiles and any existing sender tests still pass.